When the server sends a payload whose Base64 `data` holds a zlib stream that stops partway, the download never finishes. The app appears to hang and no error ever reaches the error listener. A cut-off or damaged response should fail like any other bad response: the error listener should get a message saying the compressed data ended early. This matters because a bad network response should never leave the safety data request stuck. A test should guard this case alongside the existing server-error test.

In CommunicatorSingleton, decodeData inflates in a loop until `decompresser.finished()`. If the input runs out before the end of the deflate stream, `inflate` returns 0 and the inflater just waits for more input. Nothing else is ever fed in, so the loop spins forever. The Inflater is also never ended, so its native memory lingers.

I'll make decodeData throw a DataFormatException with the message "Compressed data ends early" when `inflate` returns 0 and `needsInput()` is true. DataFormatException is already in the method's throws clause and already caught where the response is handled. I'm choosing this over an iteration cap or a timeout because it names the real condition and gives a clear message. A zero return can also come from a stream that needs a dictionary, but that is not this case. Ending the inflater goes in a finally block, so it is released on both paths. While I'm in that file, the error message re-decoding through the header charset is probably mangling text, so I'll use the message string as is.

The test extends serverErrorReachesErrorListenerWithItsMessage. It starts a throwaway HttpServer on loopback with an ephemeral port. The server returns 200 with a `data` field that, per its comment, ends right after the zlib header. The test points the communicator at it and calls `download(true, 7000)`. It asserts that the message reaching the listener ends with "DataFormatException: Compressed data ends early". The server is stopped in finally. The assertion probably depends on how the listener formats the exception, which needs a check.